The per-channel "stime" value is a time shift: a signed offset such as "+60" or "-60" that moves a channel's programme times. It is not a start time. Today the database accessors and their parameters call it a start time, so readers and test writers take it for a clock time and get confused. The code should call this value a time shift everywhere it is read or written, with no change in behaviour.

In ChannelDatabase, getChannelStartTime queries the canals table by cid and returns the stime column, falling back to "0". setChannelStartTime writes stime, and markChannelActive takes a startTime argument that also goes into stime. Callers treat the value as an offset. canal_info passes it through a fetch_timeshift variable, falls back to stime_all when it is "0", and then feeds it to TvListUtils.shiftTime with a sign. General.programsAround checks for a leading "-". The tests save and expect values like "+60", "-60" and "+540". So "start time" is simply the wrong name. I'm renaming the getter and setter to getChannelTimeShift and setChannelTimeShift and renaming the local variable and parameters to timeShift. I'm leaving the stime column name alone, because renaming it would need a schema migration for existing installs, and the doc comment can keep mentioning stime.

This is a pure rename, so the query, the "0" fallback, the swallowed exception and the update calls stay exactly as they are. Every caller has to move to the new names. That includes canal_info, General.programsAround, ChangeClistTest and CanalInfoTest, and probably a few other places I still need to find by searching for the old names, since a missed one will fail to compile. The existing tests already cover the behaviour: writing "+60" and reading it back, the stepping through "-60", "+60" and "0", and stored values like "+200" and "+500". They only need the new method names.